In the avatar frame list, the selected frame comes from the server's `isChecked` flag. When that item is on a page after the first, the wrong row ends up tracked as selected, so later selection changes clear or refresh the wrong item. Also, the empty view can stay visible after a page loads with data. Selection should track the correct row, and the empty view should hide whenever data arrives.

When a page loads successfully, the loop over `data.list` finds the item with `isChecked`, sets `isSelected`, and stores its index as `lastCheckedPosition`. That index is relative to the page just received. The adapter, though, probably holds every page loaded so far. The `adapter.items.size - data.list.size` offset points to the new page already having been appended by this point, which still needs a check against the code just above. If it holds, later pages get an index that lands in an earlier page of the adapter. I will turn the page index into an adapter index by adding the offset. That is simpler than searching the whole adapter list for the checked item afterwards.

In the same branch only the loading widget is hidden. If a previous empty result or a refresh showed `widgetEmpty`, it stays over the list, so I will hide it there as well. A test should load two pages, with the checked item on the second, and assert that `lastCheckedPosition` equals the first page's size plus the item's index. It should also check that the empty view is gone after an empty load followed by a load that returns data.